The static field in the application class that holds the shared ContextHolder is named `sessionStore`. That name suggests session data, but the field only carries an application context. Give it a name that matches what it holds so readers of call sites, such as the network-availability check, aren't misled.

Right now `AppClass` declares `public static ContextHolder sessionStore` and assigns it `new ContextHolder(this)` in its startup code, next to `dataStore` and `imageScaler`. Callers such as `AppUtils.isNetworkAvailable()` reach it as `AppClass.sessionStore.context` to get a system service. Nothing in it stores a session. It is just a holder for the application context, so the name is misleading. I'll rename the field to `contextHolder`, matching its type, and update the assignment. I'm keeping the field and its type as they are rather than reworking how the context is exposed. A plain rename keeps the change mechanical and behaviour-neutral.

Every reference has to move in the same change. `AppUtils.isNetworkAvailable` is one, and I still need to search the project for any other `sessionStore` use, including reflection or string lookups, so nothing breaks at compile time or run time. No new test is needed beyond confirming the build compiles. The network check should still return the same result once the application has started.